The background task that keeps playlist cache entries in step with playback is nearly unreadable. Almost every call it makes on the network helper, the playback service, the playlist, audio items and the cache service goes through a one-letter method name. Overloads like `a(...)` and `b(...)` mean quite different things depending on their arguments. That makes the cache and playback rules hard to check and risky to change. The task and the classes it calls should use descriptive names that say what each call does, with no change in behaviour.

Today the task runs only when the activity has both a playlist and a cache service. It reads two network flags from `NetworkUtil.a()` and `NetworkUtil.b()`. If `activity.audioService` is set, it works out whether the service is on this playlist and which item is current, then walks every item. For each one it does two things. First, it clears a stored file unless `onWifi` holds and the file still exists. Second, it downloads a QUEUED entry when `onMobile` holds and the item is cacheable and not a live stream. It also stops PLAYING or STREAMING entries that are not the current track, and finally marks the current track STREAMING, PLAYING or PAUSED. Without a service, only the removal pass runs. The logic is sound. The names are what hide it.

The real hazard is overloading. On the cache service, `a(name)` fetches an item, `a(name, false)` clears its stored-file flag, `a(name, state)` sets a status, and `a(uri, false, false)` starts a download. On the playlist, `b(index)` returns an item while `b(otherPlaylist)` compares playlists. `currentTrack.b()` is the URI, and `cacheItem.b()` is its state. A reader has to resolve each overload by argument type to know what happens. I want each of these to become its own name: `getItem`, `setFileExists`, `setStatus`, `download`, `getItem(index)` and `isSamePlaylist`. On the service, `t()`, `z()`, `B()`, `C()` and `F()` become `getPlaylist`, `getCurrentItem`, `isPlaying`, `isPaused` and `isStreaming`. The state enum becomes `DownloadStatus`, which matches what it tracks.

I'm doing this as a pure rename rather than also reshaping the loops. For example, I could fold the duplicated removal pass of the two branches into one helper. But mixing restructuring into a rename makes it much harder to confirm that nothing moved. Every condition, every `isDirty = true` and the per-item `isCancelled()` check stay exactly where they are. The comments that quote old method names, such as the one about `F()` choosing STREAMING and the one about `isKeptByOthers`, get updated to the new names so they stay accurate. The local variables `onWifi` and `onMobile` keep their names. Their pairing with `isConnected()` and `isWifiConnected()` is unclear, though, and probably deserves a separate look rather than a silent swap here.

The renames cross class boundaries, so they cannot stay local. The activity field `audioService` becomes `service`. That touches the service connection, which assigns it from the binder, and the progress updater, which polls position and playing state. The activity helper `isKeptByOthers` becomes `isCached`, which checks that the file at the cache service's path exists. The service, cache service, playlist, audio item, item type and network helper all need matching renames. Any other caller of the old names still needs a search, because the compiler will only catch the ones that fail to resolve.

The edge cases to keep intact are the ones the overloads blurred. When the service is on a different playlist, `trackToPlay` must still be the empty item, so no entry counts as current. A current track that is neither playing nor paused must keep its state. A cancelled run must keep the changes it already made. The no-service branch must never touch entry state.

Tests should pin that behaviour, not the names. The cases to cover are:
- A stored entry is cleared when `onWifi` is false, and kept when `onWifi` is true and the file exists.
- A QUEUED entry triggers a download only when `onMobile` holds and the item is cacheable and not live.
- PLAYING or STREAMING entries that are not current become STOPPED.
- The current track gets STREAMING or PLAYING depending on `isStreaming()`, or PAUSED.
- Without a service, only the removal pass runs.
- The task returns false when the playlist or cache service is missing.